The video detail screen no longer builds against the rest of the app. It overrides base-activity hooks, reads a context field and calls adapter and image-loading methods by short, unclear names that the current BaseActivity, list adapter and Glide APIs no longer provide. Its view bindings point at ids that do not match its layout. Not-logged-in users are sent to a login screen that has been replaced by the phone login screen. The screen should compile, bind its views and behave as before: detail loading, likes, purchase, lottery results and the guess-you-like grid.

Right now this activity overrides methods called C0, G0 and E0. It uses a field W as its context and calls y0() to set up the status bar. The base class now exposes these as getLayoutId, initView and initPresenter, with mContext and setTranslucentBar, and the sibling screens I am updating use the same names. So I am renaming the overrides and replacing every use of W with mContext. That covers receiver registration and unregistration in onDestroy, the SDK requests, SPUtils reads, the ImageLoaderUtils calls, the dynamically built hit-info views and the intents. I keep R.layout.item_video_list as the layout.

The @BindView annotations reference com.jaydenxiao.common.R ids. Butter Knife needs compile-time constants, and the other screens bind through com.drarovan.video.R2. I am switching all bindings to R2 and renaming the ids to what the layout probably declares: videoplayer, video_playNub, video_list_back, video_videoResultBg, video_videoResultUrl, video_all_hitInfo, and irc for the feed recycler. I still need to check item_video_list for each id, because any mismatch only fails at bind time. Strings and drawables such as R.string.loading and R.drawable.ic_empty_picture stay on the common R.

The adapter field is typed with a class named a_2, and its calls o().f(), e, j and t have no clear meaning. I am retyping it as CommonRecycleViewAdapter. updateGuessList then reads getPageBean().isRefresh(), calling replaceAll on refresh and addAll otherwise, and keeps the GONE/THE_END footer handling. The item decoration belongs on the RecyclerView, so SpaceItemDecoration goes through feedRecycler.addItemDecoration rather than the adapter. The Glide chain g(), y(...), e() becomes centerCrop(), error(R.drawable.ic_empty_picture) and dontAnimate(), with the same disk cache strategy.

Several other references have moved elsewhere in the project. CommunityKeys.parseUserBean becomes LoginConstants.copyValueFromJson. The result-display gate changes from AppConfig.level.intValue() != 2 to AppConfig.SHOW_TYPE != 2. The like callback's AppConfig.appIdPrimary = "POST" becomes AppConfig.httpMethod = "POST". BigImagePagerActivity.e1 becomes startImagePagerActivity. Both login redirects, in the buy flow and the like flow, now open PhoneLoginActivity and still pass type 1. I should confirm each of these members exists with the meaning I am assuming, especially SHOW_TYPE, since it decides whether lottery results appear.

One behavioural point needs care. The player's setUp was used as a boolean condition around the thumbnail load. With the current player library it probably returns nothing, so I call it as a statement and load the thumbnail unconditionally. The braces that remain after the call are just a plain block. The practical difference is that the cover image now loads even when setUp would have returned false before. I think that is acceptable for a detail screen that always has a URL, but I want to confirm it against the player API.

Verification starts with a clean build of the app module. Beyond that, a test should open the screen with a video id and check that every bound view is non-null and the thumbnail shows. It should check that a first load replaces the grid and later pages append, and that an empty later page sets the footer to THE_END. It should confirm that tapping like or buy while logged out starts PhoneLoginActivity with type 1, and that destroying the activity unregisters both receivers without throwing.